The landing-page screen (the web view that shows a campaign's page, runs a countdown with a progress gauge, and reports the conversion once the wait is over) depends on helper classes with short names that say nothing, such as Dt1, Ft1, Kt1, Qt1, Wt1 and wt1. Nobody can tell from the activity what starts the timer, what counts down, or what reports the conversion. That makes the flow hard to review or fix. The screen should read plainly, with descriptive names for every collaborator, and it should behave exactly as it does now.

Right now `WebViewActivity.onCreate` reads the campaign from the intent under the key `Dt1.k`. It creates the shared controller `wt1.i` if it is missing and keeps it in `campController`. The web view gets `Ft1(this)` as its client and `Kt1()` as its chrome client. The progress animator runs from 0 to 100 over `durationMillis` and has a `Qt1(this)` listener. When the user taps "stay" in the exit popup, the activity starts a new `Wt1(remainingMillis, this)` countdown and resumes the animator. Every one of these names hides its role, so the timing and conversion logic cannot be understood from this file.

I will give each helper a name that states what it does. The first-load client becomes `LandingPageClient`. On the first `onPageFinished` it shows the gauge, starts the animator and starts the countdown. The countdown becomes `LandingCountDownTimer`. It updates `remainingMillis` and the seconds text, and sets both to zero on finish. The animator listener becomes `LandingTimerListener`, which calls `requestConversion` with the campaign and `subParam`. The controller becomes `CampaignPresenter` with an `instance` singleton, and the extra key becomes `Constants.EXTRA_CAMPAIGN`.

These classes live in the SDK package and need activity state: `progressAnimator`, `campaign`, `campController`, `timerView`, `timerText`, `durationMillis`, `countDownTimer` and `subParam`. So I will drop `private` from those fields. I could nest the helpers inside the activity or pass them narrow callbacks. However, other screens in this work, such as the offerwall fragment, already open fields to their helpers in the same way, and keeping separate top-level classes gives each one a clear job. I am not sure `Kt1` did anything beyond a plain chrome client. I still need to check that before replacing it with the stock `WebChromeClient`.

A few edge cases need care. `onPageFinished` can fire more than once because of redirects and in-page navigation, so the page client must start the timer only on the first call. The countdown text should round up, so the display shows whole seconds left rather than dropping to zero early. The conversion listener should return quietly when `campaign` is null, and it should pass an empty string when `subParam` is missing. Resuming after "stay" must keep using `remainingMillis`, so the countdown has to keep that field current on every tick. The renames also affect other callers. `DetailActivity` uses the same constant, controller and close action, and it has its own renamed receiver, API client and logger. I still need to find and update any other uses of the old names across the project.

Tests should check the following. A second page-finished event does not restart the gauge or the countdown. A tick sets `remainingMillis` and shows the rounded-up seconds, and finishing shows "0" and sets the field to zero. The end of the gauge animation calls `requestConversion` exactly once with the campaign and `subParam`, or an empty string when it is absent. The campaign still comes through the intent under the same key value that callers use.